Shared-preference access across the app goes through several separate `SpUtils` classes, one per package (`utils`, `common`, `core`, `tools`). This dialog's "new user guide shown" check should use the single shared key-value store the rest of the app is moving to. Its behaviour must stay the same.

Right now `MatchingTabNewUserDialog` gets its store from `utils.SpUtils.getInstance("user_info_sp")`. It reads `sp.preferences.getBoolean` on a per-user key built from `SHOW_NEW_TAG_USER_GUIDE` plus the user id. Other call sites do the same thing with their own `SpUtils` from different packages. I am swapping the import and the call to `app.util2.SpKv.getInstance("user_info_sp")`, with the same file name and the same key. That way the flag is read from the same preferences file the other migrated classes now use. I am not reworking the lookup logic, which keeps the edit mechanical.

One point needs checking: `SpKv` must expose a `preferences` property. Some other migrated sites use `.sp`, and the Kotlin extensions under `util` supply `put` and `putString`. If only `.sp` exists, this access has to change to match. If any write of this flag further down uses an extension, the matching `util` import has to be added too. A test should confirm the flag round-trips per user, so that a stored true still suppresses the guide after the switch.